When an app update download fails in the settings screen, for example because the network drops or the server returns an error, the progress dialog stays on screen. It cannot be cancelled, so the user is stuck with no feedback. A failed download should close the dialog and tell the user to try again later.

The update download goes through a Retrofit callback. onFailure is empty, so a network error leaves the progress dialog open, and that dialog cannot be cancelled. onResponse assumes response.body() is present. With an error status code Retrofit gives a null body, so the byteStream call would throw instead of ending cleanly. I'll treat a null body as a failure by passing an IOException carrying the HTTP code to onFailure and returning early. That keeps one failure path rather than two copies of the cleanup.

In onFailure I dismiss the dialog and show "下载失败,请稍后重试" through ToastUtils. The toast goes through runOnUiThread because the callback thread may not be the main thread. I should check whether exceptions inside the existing try block in onResponse also need to reach this path. A test should cut the network, for example by pointing the proxy port at an unreachable port, start the upgrade, and assert that nothing is installed and that the toast text matches.